In WebBridge, the directory-creation and rename helpers store the result of `mkdirs()` and `renameTo()` in a throwaway boolean local before turning it into 1 or 0. Tidy these so the status is returned directly, with the 1/0/-1 results callers see kept exactly the same.

Both methods work the same way today. They resolve a base directory from `externalStorage`, either `activity.getExternalFilesDir(null)` or `Environment.getExternalStorageDirectory()`. They build the target with `fileIn`. They call `mkdirs()` or `renameTo(newFile)` and keep the boolean in a local, `result` or `res`. Then they return 1 on true and 0 on false, and the surrounding catch returns -1 on any exception. The locals add nothing but a line each, so I'll fold each call into the ternary return.

This is purely a readability cleanup. Evaluation order doesn't change. The call still runs exactly once inside the try, so an exception from `mkdirs()` or `renameTo()` still lands in the catch and gives -1. The path resolution before the call is untouched, and no caller needs to change. A test should confirm the three-way contract for each method: 1 when a fresh directory is created or a rename succeeds, 0 when `mkdirs()` finds the directory already there or the rename target is blocked, and -1 when resolving the path throws.